When a packet is sent before the handler's connection is fully open, the send fails with a NullPointerException. It should fail as an ordinary I/O error, so that callers can treat it as a failed send and retry instead of crashing on a programming error.

The handler opens its socket on a worker thread: for TCP it opens a SocketChannel, assigns it to the socket field, and connects to ipv4Address. The send path copies the data into a buffer, flips it, and calls socket.write(buffer) directly. If send runs before the worker has assigned the field, the field is still null and the write throws a NullPointerException. The existing comment already admits that an early send finds a null socket, but nothing handles that case.

I'd rather not block send until the connection is ready. That would stall the caller for as long as the connect takes. Instead, I'll check for null right before the write and throw an IOException("Socket not open"). Callers that already handle IOException from a failed write probably retry on it, so an early send goes down the same path as any other write failure. I'll update the comment to say the early send fails and is retried. Whether the field needs to be volatile so the worker's assignment is seen from other threads still needs a look. A test should pin down that a send before the socket exists raises IOException, not NullPointerException.